When a geo location is turned into HTML from a template, the caption, address, latitude and longitude go into the page exactly as given. A caption or address containing characters such as <, & or quotes breaks the markup or renders wrongly. These values should be HTML-escaped before they are inserted, so any text shows up literally and the surrounding markup stays intact.

Today getPreparedHtml first resolves its values: it falls back to the default caption or address, or an empty string, when they are blank, and turns a height of 0 or less into 400. It then does plain String.replace calls that drop latitudeValue, longitudeValue, captionValue and addressValue into the template verbatim. The doc comment even says there is no HTML escaping. So free-text caption or address content that looks like markup is read as markup. The fix belongs at the substitution step, after the fallbacks are applied. That way the defaults get escaped too, and the validity and empty-template checks stay as they are.

I plan to wrap each of the four string values in StringEx.getXMLEscapeString, which I believe is the project's existing escaping helper. I still need to check that it covers &, <, > and both quote characters, and how it handles an empty string. Latitude and longitude are probably numeric text, but escaping them costs nothing and keeps all four placeholders consistent. Height is built with String.valueOf on an int, so it needs no escaping. One risk is that callers already pass escaped text, which would now be escaped twice. I should check the callers for that. The doc comment has to change to say values are escaped.

A test should feed a caption and an address containing &, <, > and quotes and assert that the output holds the escaped entities. It should also cover a blank caption with a default containing special characters. Finally, it should confirm that the height substitution and the null results for invalid info or an empty template are unchanged.